The Benet results screen does not bind or format cleanly. Its view fields and the "go" click handler are annotated without any view ids, so the annotations say nothing about which layout views they mean. Its header and answer labels are built with a formatter type whose class and method names are unclear. I want each field and the click handler tied to its layout id (header, text, pic, rightAnswer, yourAnswer, go), and the labels built with a readable, well-known templating API. The screen should look and behave the same: "Вопрос N из M", the user's answer, the correct answer, and red/black colouring.

Right now `BenetScreenResults` declares `header`, `text`, `pic`, `rightAnswer`, `yourAnswer` and `btnGo` with bare `@BindView`, and `onClickGo` with bare `@OnClick`. The companion `BenetScreenResults_ViewBinding` already looks views up by `R.id.header`, `R.id.text`, `R.id.pic`, `R.id.rightAnswer`, `R.id.yourAnswer` and `R.id.go`. Nothing in the activity itself states that mapping. The text is built through `a_2.a(...)`, then `a(key, value)`, then `a()`. The names are unclear, so a reader can't tell that these are a template, a put, and a format.

I'll give every annotation its id, with `R.id.go` for both `btnGo` and `onClickGo`, since one view serves as both field and click source. For formatting I'll use `com.squareup.phrase.Phrase`: `Phrase.from`, then `put`, then `format`. The same swap is happening in `HumorActivity` and `GilfordResultsActivity`, so the screens stay consistent. I could hand-roll `String.format` or concatenation, but the templates use named `{challengetype}`, `{qid}` and `{qcount}` keys. Phrase keeps them as they are, and the Russian strings don't need rewriting.

Some edge cases need care. Phrase is probably strict: it likely rejects a `put` for a key the template doesn't contain, and a `format` with a key left unfilled. So each template's keys must match its puts exactly: three for the header, `answer` for yours, `correct` for the right one. The `qid` and `qcount` values are ints, so I'll check that Phrase accepts ints there. `format()` returns a CharSequence, so the header keeps its `toString()`, while the answer labels can take it directly in `setText`. An unanswered question yields 0 and shows red unless the correct answer is also 0. That comparison stays untouched.

Beyond this activity, the binding class has to use the readable ButterKnife helpers, `findRequiredViewAsType` and `castView`, and gain an empty `unbind()` to satisfy `Unbinder`. The Phrase dependency probably needs a look in the build file. A test should launch the results screen and check several things. The header should read "Вопрос 1 из N". The two answer labels should carry the answer text for the user's answer and for the correct one, and the user's label should be black or red depending on whether they match. Clicking `go` should advance exactly one question per tap, and going past the last question should close the screen.